The try-on screen's helper that builds the horizontal strip of other products uses parameter and state names that no longer match `HorizontalTryOnModel` and the view model state. The code must build again, and the strip should still show images, mark the current product and switch products on tap.

In `onProductsLoaded`, the list is deduplicated by `getOnlyReferenceNumber("")`. Each entry is mapped to a `HorizontalTryOnModel` using `productId`, `selected` and `callback`, and the result goes to `reduceState(tryOnModels = ...)`. Elsewhere in the view model, the same model is now built with `id`, `imageUrl`, `isSelected` and `onImageClick`, and the state field is `otherModels`. So this extension function is out of step and probably fails to compile. The fix is a straight rename: `id`, `isSelected`, `onImageClick = this::changeProduct`, and `otherModels` for the reduced state.

I keep the behaviour as it is. Selection still compares reference numbers, not ids. The image still comes from `mainColor.image`, even though the other call site uses `gridImage`. Aligning those would be a separate decision. I should check that `changeProduct` still takes a single id, so the method reference matches `onImageClick`'s type. A test should load a list that contains duplicate references and check three things: the entries are deduplicated, only the one matching the current product is selected, and tapping an entry calls `changeProduct` with that entry's id.